After Stop, the client's receive loop ends but its TCP connection stays open, so the server never sees the session close and keeps treating the client as connected. The reply queue and the run flag are also shared between the receive thread and the thread that stops it or reads answers, with no guarantee they see each other's updates. Stopping should close the connection, and that shared state should be thread-safe.

Right now Start runs the receive loop on the calling thread and only checks mRun, while Stop just sets mRun to false. When the loop ends, the method falls out without closing the socket, and the exception path returns without closing it either. So the server-side session lingers after a normal stop. mRun is a plain boolean written by another thread, so the loop may never see it clear. Answers is a bare ArrayList that the loop appends to while ReadAnswer drains it from another thread.

I keep Stop as a flag-only call and let the loop close the socket itself once it exits. Closing from Stop would throw into a blocking read on the other thread and risk a spurious "Разрыв соединения" report. The normal exit closes directly. The exception path closes inside a try that ignores errors, since close can throw an IOException. I mark mRun volatile and wrap Answers with Collections.synchronizedList. The Stop doc comment needs updating. A test should stop the client and wait until the server logs the disconnect, not just until the listener reports it.